When a source has neither bitrate info nor a selected bitrate with a positive size, the preload cache reports the size of the first bitrate item that has one. That rendition may not be the one being preloaded. It should report only the chosen rendition's size, or 0.

The size lookup in PreloadCache first takes getBitRateInfo(), or getSelectedBitRate() if that is null, and returns its size when it is above 0. If that fails, it walks getBitrateItems() and returns the size of the first non-null item with a positive size. Only then does it return 0. That last step is the problem. The first item in the list depends only on list order, so the reported size can belong to a rendition that is never fetched, and anything sized from it ends up wrong.

I could try to match an item to the selected rendition, but nothing in this method gives me a key to match on. A guess would be no better than the first item. So I will drop the item scan and let the method fall through to 0. The BitrateItem import then goes unused and can go.

Sources that only carry bitrate items will now report 0. Callers that read 0 as "unknown" probably cope, but that still needs a look.

A test should pin down four cases:
- bitrate info with a positive size wins over the selected bitrate;
- the selected bitrate is used when bitrate info is null;
- a zero-size info does not fall back to the items;
- items with sizes but no usable info give 0.